The barcode reader activity for bill payments no longer builds. The boleto reader base class has renamed its hooks: instruction setup, the camera controller accessor, torch control, driver release and the cancel result code. The application object now exposes the signed-in user and session under different accessors. Screen and click analytics have moved to the app's shared tracking events, the shared analytics logger and the standard event bus. The screen should compile and behave as before: same layout and theming by segment, same torch and Pix handoff, same cancel result, and the same analytics.

This activity extends BaseBoletoReaderActivity and overrides several of its hooks. It overrides onShowInstructions, which takes a ReaderMessageBuilder. It overrides getResultCode. It calls presenter() for torch state and for release before opening the Pix reader. The base class now calls these a protected configure hook taking a ReaderConfig, getCancelResultCode, a getController() whose methods are setTorch and closeDriver, and a toggleTorch hook. The overrides no longer match anything, and the calls no longer resolve. The instruction setup also uses setLayout, setContainerId and setViewfinderId. On the new config object these are setLayoutId, setPreviewViewId and setViewfinderViewId. The title, message, dismissible, auto-hide, style and feature-flag setters keep their names.

The second cause is on the application side. The theme lookup reads getUserProfile().getSegment(). The screen-view bundle reads getItem(). The analytics identifier reads getUserSession().getUserId(). CustomApplication now exposes the signed-in user through getCurrentUser(), so both the segment and the item name come from that one object. The session is now getSession(), with getIdentifier(). I keep the null checks on the instance, the session and the identifier as they are. The fallback branch must still run when no one is signed in.

Third, the tracking plumbing. The activity posts ReaderArguments.OfflineParameters for the screen open and ReaderArguments.ActionParameters for the close click. Both go through EventDispatcher, and the analytics bundle goes through AnalyticsHolder.tracker. The rest of the app has moved to TrackEvent.OpenScreen and TrackEvent.ClickEvent, posted on EventBus.getDefault(), with EventLogger.Provider.getInstance() for logEvent. The FormActivity in package o is to take its logger from EventLogger.Provider as well, so this screen should use the same singleton rather than keep a private holder alive. The arguments stay the same. The open event still carries ReaderCategory.PAYMENT_BARCODE_READER's value. The log call still passes the activity, BAR_CODE_READER's value, the bundle and the connectivity manager. It still runs only when the connectivity manager is non-null.

The string helpers depend on KeyScheduler.advance and StringDecoder.decryptBlock. Those now live as KeySchedule.advance and CharBlockCipher.decrypt. I only repoint the calls, keep the arguments and leave the char tables as they are. The counter bookkeeping around each method stays unchanged. I could have added thin adapter methods named presenter() and getResultCode() that forward to the new API. That would keep this file stable but leave two vocabularies in the subclass, and the @Override on the old names would still fail. Renaming to the base class's terms is cleaner.

Edge cases. Making configure protected instead of public is not required, because an override may widen visibility, but it should match the base declaration exactly. getCancelResultCode is still overridden, and cancelReading must call it so the result handed back on cancel does not change. In openPixReader, closeDriver has to run before the Pix selector starts, so the camera is free. I should confirm in the base class that closeDriver does what release did. Likewise, setTorch(isToggled) and toggleTorch should match the old toggle calls.

Other files move with this. Every other reader subclass that overrides the old hooks, and every caller of the old application accessors, needs the same update. The event subscribers must listen for the new event types, or the screen-open and click events will be dropped. For tests, I would check the following. The instruction config receives the expected layout, preview and viewfinder ids. A segment with theme code other than 4 still gets the orange overlay. Cancelling sets the base class's cancel result code. Opening the screen posts an OpenScreen event with the payment barcode category on the default bus. The analytics bundle uses the session identifier when present and falls back when the session is null.